The permission launcher in MainActivity is built from an unclear contract object, W_2(2), that is pulled from the fragment package. Nobody reading it can tell what it requests. It should plainly use the standard single-permission contract from the activity result library, so the behaviour is clear and can be maintained.

Right now permissionLauncher is registered with new W_2(2), imported from androidx.fragment.app. The name says nothing, and the int argument probably picks the behaviour inside one multi-purpose class. The callback is MainActivityPermissionCallback, and the field name says this is a permission request. So the matching public contract is ActivityResultContracts.RequestPermission, which takes a single permission string and returns a Boolean. I'm using that class directly rather than keeping the W_2 wrapper with a clearer name. The library type documents itself and removes the dependency on the odd class. VPNInfoActivity gets the same treatment: its W_2(3) becomes StartActivityForResult for the VPN consent intent.

Other places that use W_2 still need a look. I also need to confirm that the launch call site passes a permission string, and that the callback takes a Boolean result and not a map or an ActivityResult. A test should check that granting and denying the permission each reach the callback with the right result.